The piece-of-sun output builder still passes the state model's old argument names, so it no longer lines up with the renamed piece-of-sun state model. Update the call so it compiles again and every value still lands in the field with the same meaning.

The builder creates a `StukjeZonStateModel` with named arguments. Two of them are empty strings. It passes `amount`, the offer's `pricePerStukjeZon`, and two short-formatted amounts. The first is the yearly saving times amount times `stukjeDolphinAmount`. The second is that saving minus price times amount. It also passes `stukjeDolphinAmount` itself. The model's parameters are probably being renamed alongside the same kind of renames in the cross-sell offer, the order view model and other outputs. Because the call uses named arguments, the old names (`requiredDexInfoSliderTitle`, `pricePerStukje`, `yearlyAmountSavingShortFormat` and so on) stop matching, and the build breaks.

I only rename the argument labels and keep every expression exactly as it is. The empty strings move to the identifier and discount-code slots. The price goes to the per-piece price. The gross saving becomes the saving amount and the net figure becomes the reduction. The dolphin count becomes years-per-amount. Named arguments mean parameter order doesn't matter, but I have to map each value to the field with the same meaning and not just by position. I still need to check any other place that builds this model. A test should check that, for a given amount and offer, the saving and reduction fields hold the gross and net formatted values.